PrivacyChoiceListener no longer compiles. The project has moved AsyncTask2 out of the app.task package, and preference objects no longer expose setValue. The dialog's choice handling needs to build again against the current shared APIs, while keeping the same ad-block setting and startup flow.

Today the listener imports AsyncTask2 from app.task. In mode 0 it calls AppSettings.instance.adBlockEnabled.setValue(false), and in every other mode setValue(true). Each branch then reads MainActivity.backgroundTask into a local and calls activity.initBrowsing(). The shared code has moved to new names: AsyncTask2 now lives in app.async, and the preference classes write through set. Neither the old import nor setValue resolves any more. The other dialog listeners and the preference users across the app are being moved to the same names, so this file has to follow them.

The smallest fix is to update the import and swap setValue for set. I leave the branch logic alone: false for mode 0, true otherwise, then initBrowsing. I keep the unused backgroundTask reads too, because they are not part of this work. A quick check should confirm that mode 0 leaves adBlockEnabled false and any other mode leaves it true, and that initBrowsing runs after the write in both cases.